The shared calculator context has terse, inconsistent member names, such as database(), toast(), prefs, engine and editor, that don't say what they are or do. Callers across the app, including the comment-save dialog, should use clear, consistent names so the code is easier to read and maintain.

In CommentSaveListener, saving a comment with locked set locks the record by running an UPDATE on history through CalcContext.database(). It then clears a blank comment to null, writes it with ExpressionHistory.updateHistoryField, shows a toast via CalcContext.toast(R.string.saved) and refreshes the history. CalcContext now exposes its database through getDatabase() and its toasts through showToast(int) and showToast(String). So the old calls here no longer match and this listener has to move to the new names. I'm keeping the behaviour exactly as it is, including the "true" string stored in locked and the order of lock, save, toast and refresh.

Other callers change the same way. HistoryDialogListener and RadixKeyLayout switch to getDatabase, showToast, preferences and expressionEditor, and any remaining users of the old names probably still need a look. One edge case stays as it is: getDatabase() returns null when the database can't be opened, and this listener still calls execSQL on it without a check. A test should confirm that saving a locked comment sets locked to "true", that a whitespace-only comment is stored as null, and that the saved toast appears.